In Mc3CubeStateOverlay, the config flag debugCubeStateOverlay is read through the fully qualified name dev.mc3.Mc3Config in two places, while the rest of the class uses short names. The wanted outcome is consistent, shorter references that match the surrounding code style. Behaviour must not change.

Both isEnabled and emitGizmos read Mc3Config.get().debugCubeStateOverlay, and both spell the class out as dev.mc3.Mc3Config. That is only noise: other types in the class, such as Minecraft, ClientLevel and Frustum, use short names. I want to use the simple name Mc3Config in both places. This works without a new import only if the class sits in the dev.mc3 package or already imports Mc3Config. I still need to check the package declaration and the imports to confirm one of those holds. If neither does, an import has to go in, since no other file changes.

I am keeping the two separate reads rather than having emitGizmos call isEnabled. That would also be harmless, but it goes beyond a naming cleanup. The null checks on frustum, level and player stay as they are. No behaviour changes, so a clean compile is the real check. Any existing overlay tests should still pass without changes.